The push notification handler, like many other classes in the codebase, assigns `BoxedUnit.UNIT` to local variables that are never read, sometimes inside otherwise empty else branches. These assignments do nothing and clutter the code, and they trigger unused-variable warnings. They should be gone from this handler and from the other affected classes, with behaviour left exactly as it is.

In the notification path, the branch that cannot find a logged-in user for `target$1` reports the error through `AliveReporter.reportError` and logs it. The branch where `result` is true runs `getServiceContext(...).foreach(...)`. Each of these branches then ends by storing `BoxedUnit.UNIT` in a local called `unit`, and nothing ever reads it. The value is a singleton with no side effects, so dropping the assignment leaves control flow, logging and the async callback exactly as they are. The else branch that throws `MatchError` stays as it is. The assignments simply add noise.

I'm removing only the dead locals. I'm not reshaping the true/false match into a plain if/else, because that would be a structural refactor beyond this cleanup. The same pattern shows up in many other classes (lazy-init getters, `foreach` handlers, match arms). Where an else branch held nothing but such an assignment, I remove the whole branch, and I leave the `return` statements in place. Once this is done, the `BoxedUnit` import in each file may have no uses left and probably needs a check. No new test is needed, since behaviour doesn't change, but the existing push and account flows should still compile and pass.